Several test suites that run outside OSGi each build their own Eclipse extension registry by hand. They read plugin.xml files from sibling project directories and then install the result as the default provider. The code is copied from suite to suite and has drifted. Some copies hardcode bundle names and others read them from the manifest. They also pass different strategies and contributor types. The team-jobs test should set up its registry the same way as the others, so that a fix or change happens in one place and the suites cannot silently disagree.

The `registry()` setup in `TeamJobsTest` returns early if `RegistryFactory.getRegistry()` is already non-null. Otherwise it creates a registry with a null strategy and a fresh token. It then walks a hardcoded table of bundle id and directory pairs for `../004_auth`, `../014_services` and the current directory. For each pair it adds that directory's plugin.xml under a `RegistryContributor` named after the bundle id, and finally installs the registry as the default provider. The same logic exists in other tests in slightly different forms. `ServerSessionTest` uses `RegistryStrategy` with `ContributorFactorySimple`. `AwarenessTest` reads `Bundle-SymbolicName` from each directory's MANIFEST.MF instead of hardcoding it.

I am replacing all of these with one shared helper, `PluginRegistry.fill`, in the services package. It takes only the directories, so the bundle ids no longer live in the tests. That probably means the helper gets each id from the manifest, as `AwarenessTest` does now. With that, a bundle rename needs no test edits. The early-return guard stays in this test so that a registry another class has already installed is not replaced. I still need to check whether the helper checks for an existing registry itself. The imports the hand-rolled loop used (`FileInputStream`, `IExtensionRegistry`, `RegistryContributor`) go away, and `RegistryFactory` remains for the guard.

The other suites switch to the same call: auth, server session and awareness. A test should pin down that the extension points and extensions contributed by the directories passed in can be resolved through the default registry. Each directory also needs a readable manifest.